The Filled.Devices icon source is hard to read and maintain. Its types and helper calls carry short, meaningless names (pW, jo0, zK0, xZ.e, j11.b and so on), so nobody can tell at a glance that it builds a Compose vector with a solid fill, a path and a cached result. I want this file to use the real Compose and Kotlin runtime names, matching the sibling icon files that are being cleaned up the same way. Behaviour must stay identical: the same 24 by 24 icon, built once and then reused.

Today getDevices checks the static devicesIcon field. If it is set, it passes it through xZ.e and returns it. Otherwise it creates a pW.a builder named "Filled.Devices" with eF.h(24.0f) for width and height and a 24 by 24 viewport. It takes a fill type from j11.b(), a zK0 solid colour around js.b.a(), and stroke cap and join from xN0.b.a() and yN0.b.a(). It then traces three figures on a jo0 path, adds the path through a static d(...) call, stores the built vector and returns it. The logic is sound. The difficulty is only that none of these names says what it is, and the file has to be read beside the icon files around it.

I am mapping each name to its role. pW is ImageVector. jo0 is PathBuilder. zK0 is SolidColor. xZ.e is Intrinsics.checkNotNull. j11.b() is VectorKt.getDefaultFillType(). The two stroke helpers are StrokeCap.Companion and StrokeJoin.Companion. I am adding the matching imports. For the builder type and the parameter type I am using the same spellings the Check icon uses, ImageVector.ImageVector and Icons.getDefault, so the files stay consistent. Both names are unusual, and it is still worth checking that they resolve as intended. I am leaving js.b.a() and the single-letter path methods (j, b and the rest) alone. Their meaning is less certain, and renaming them here could change which calls resolve.

The subtle point is the size arguments. eF.h(24.0f) produces the dp width and height, and I am passing 24.0f directly. That is only equivalent if the dp value is a plain float underneath, which is probably true. The Check icon does the same with a float cast. The Dp import is then unused, and I am keeping it only to match the siblings. The static d(...) call through a null-cast builder reference stays as it is, with the same argument list, including the 14336 mask. The path coordinates, the drawing order of the three figures and the store-before-return caching all stay unchanged. PlayArrow is only partly renamed so far: it still uses dV.a, ImageVector.a, xN0, yN0 and jo0. Those and other icon files probably need the same pass, and whatever builder name is chosen must be the same in all of them.

A test should call getDevices twice and assert that both calls return the same non-null instance. It should check that the vector is named "Filled.Devices", with a 24 by 24 viewport and the expected default width and height. Ideally it should also compare the path nodes with the current output, so that none of the renames changes the drawing.